GraphicCounter still uses the old helper classes `DeviceType` and `Typefaces` for its font and display density. The other views now use the shared typeface and display helpers. This counter should use them too, so that it loads fonts and scales its stroke the same way as the rest of the UI, and so the old helpers can be dropped once nothing else uses them.

In `onDraw`, GraphicCounter sets the paint's typeface with `Typefaces.getTypeface(2, getContext())`. It sizes the arc stroke as `DeviceType.getScale() * 2`, and that value also insets `arcBounds` from each edge. Other views such as BaseSelectedView and OTPCounter already take their font from `TypefaceCache.getTypeface(index, context)` and their density from `DisplayUtils.getDensity()`. This view is the odd one out. I keep the typeface index at 2 so the counter's font does not change. The stroke moves from `getScale()` to `getDensity()`, and I assume the two return the same screen density factor. That needs a check: if `getScale()` meant something else, the arc inset and stroke width would shift.

Both imports change to the new classes. I should also search for any remaining users of `DeviceType` and `Typefaces` before deleting those classes. A test, or a quick visual check, should confirm the arc bounds at a known density, for example a 2 px inset at density 1. It should also confirm that the countdown text still renders with the same font.